The static dispatch helpers on BaseBleConnector have unclear names like O0ol. Because of this, the small Function1 adapters that call them, such as IntBleAction, cannot be read or checked. Each helper should get a name that says which callback event it forwards.

IntBleAction holds an int and, when invoked, casts its argument to BleHandleCallback and hands both to BaseBleConnector.O0ol. The class comment names that helper too. Nothing in the adapter says what the int means. The companion helpers in BaseBleConnector are being renamed after the callback they fire, for example dispatchCommandSendTimeout and dispatchSportLiveData. This one becomes dispatchPower, and the adapter and its comment have to follow. Its body is not among the renamed entries I'm reading, so I need to check that a callback on power is what it actually forwards.

The rename is purely mechanical. The cast and its ClassCastException on a wrong argument stay as they are, and so does the return value. Every caller in Java goes through the @JvmStatic name, so all references to O0ol across the project must move together, or compilation breaks. A test should confirm that invoking IntBleAction delivers the stored value to the matching callback method.